Activity lifecycle hooks record startup events by reaching through `StartupTracker.instance` every time. The tracker behaves as one global recorder, so needing to go through an instance accessor adds noise at every call site and hints that more than one tracker could exist. Callers should be able to record an activity lifecycle event directly on the tracker itself. The recorded events and startup behaviour must stay exactly as they are.

Right now each hook in `AsmActivityHelper` (`recordAtConstructor`, `recordAtOnCreate`, `recordAtOnResume`, `recordAtOnDestroy`, `recordAtOnPause`) calls `StartupTracker.instance.record(activity, op)`, passing INIT, CREATE, RESUME, DESTROY and PAUSE. The rest of each hook, such as setting `lastActiveActivityName`, `isEnterFromOnCreate`, `currentShownActivityRef`, and the cancel-on-destroy check against `startupConfig.launchActivity`, has nothing to do with how the tracker is reached. I plan to make `StartupTracker` a Kotlin `object`, or at least give it a companion-level `record`, so the call becomes `StartupTracker.record(activity, op)`. That fits better than keeping a lazy `instance` property, because the tracker is already treated as a process-wide singleton. `AsmActivityHelper` is itself an `object`, which is a precedent for the pattern.

The `StartupTracker` class has to change as well. Its state moves into the object, and every other caller of `.instance` in the project still needs a look and an update. Java callers or bytecode-injected code that reference `StartupTracker.instance` or `getInstance()` would break, so I will check for those. If needed, I will add `@JvmStatic` to `record`. A test should check that each lifecycle hook still records the matching `ActivityOp` for the given activity in order, and that state persists across calls the way it did with the single instance.